Several screen tests read view text through a helper that lives in the home screen test, so the notification and Gali/Desawar tests depend on an unrelated test class. The shared text-reading helper should be available to every test that extends the common backend base, with no cross-test coupling.

Right now NotificationTest reads the message and date of the first notification row by calling HomeTest.text, a static helper defined in HomeTest that finds a view by id, casts it to TextView and returns its text as a string. GaliDesawarGameTest does the same for names, messages and the left/right/jodi rates. Nothing about the helper is specific to the home screen. It sits in HomeTest only by accident, and every other test has to reach into that class for it. All these tests already extend WithBackend, so that base class is the natural home, and HomeTest extends it too.

I'll move the helper into WithBackend with the same signature and package-private visibility. WithBackend then needs an import of View, and HomeTest can drop its TextView import. Call sites become plain text(...). In GaliDesawarGameTest I'll also hoist the repeated decor view into a local variable. Behaviour stays the same, so the existing assertions are the check.